The application class is being renamed from MainApplication to App. RainRadarActivity still imports and casts to the old name, so it no longer matches the renamed class. It needs to follow the rename so the radar screen keeps getting the shared analytics tracker.

RainRadarActivity sets its content view in onCreate. It then casts getApplication() to MainApplication and calls getDefaultTracker() to fill mTracker. The application class is now called App in the same com.lanvolix.kryten package. Every activity that reaches the tracker through that cast has to be updated the same way, including TrafficCamActivity, DrawerActivity, WarningListActivity and the others. Here that means swapping the import and the cast type and changing nothing else. The tracker lookup and everything around it stays as it is.

I could drop the cast and reach the tracker some other way, but the other activities all keep the same cast-and-call pattern. Keeping to it here keeps them consistent. The manifest's application entry probably needs to name App too, or the cast fails at runtime with a ClassCastException; I still need to check that. There is no real test beyond the app compiling and this activity starting with a non-null tracker.